The registration screen's binding class still refers to the consent error view as `consentErrorText`. That view's field is now called `subtitleText`, so the binding no longer lines up with it. The view's tag should be cleared at construction as before, and its visibility should still follow the view model's submit-switch state.

Right now the RegistrationBinding constructor clears the tag on `consentErrorText`. In the execute-bindings pass, when any bit in `0x6800L` is dirty, it calls `BindingAdapters.setVisible` on that view with `viewModelSubmitSwitchGet`. The comment says this visibility tracks `submitSwitch`, which `onClick` sets. The field that view is bound to is now named `subtitleText`, and several other binding classes are being renamed the same way. The fix is to point both references at `subtitleText`, the tag reset and the visibility call, and leave everything else as it is: the dirty mask, the source value, the `consentSwitch` checked binding and the other tag resets.

I won't rework the logic or the comment's meaning. The behaviour should be identical and only the field reference changes. The base class and layout still need a look to confirm `subtitleText` exists with a compatible type and no stale `consentErrorText` references remain. A test should show that toggling the submit switch shows and hides that view.